The IC login screen can leave its connection to the OTP service open. If the user leaves the screen mid-login, or starts a new login while a previous connection is still alive, the old connection is never closed. This can leak the service binding and keep callbacks coming to a screen that is gone. Every OTP connection the login screen opens should be closed when it is no longer needed.

Today ICLogin sets otpManager to a new OtpServiceClient each time the login path takes the else branch. It calls disconnect() only in two places: on the success path, before building the PKCS7 signature, and in handleErrorInfo. Nothing closes the connection when the activity is destroyed. Starting a login again simply overwrites the field, so the earlier client is dropped while still connected. After either disconnect the field still points at the dead client, so a later null check cannot tell whether a live connection exists.

I'll keep the existing field and tie its lifetime to explicit cleanup rather than restructure the flow. I'll override onDestroy to disconnect and clear otpManager before calling super.onDestroy(). Before creating a new OtpServiceClient, I'll disconnect any existing one. Both current disconnect sites will also null the field, so "non-null" always means "connected". That also keeps onDestroy from disconnecting the same client twice. A test should check that destroying the activity mid-login disconnects the client, and that logging in twice disconnects the first client.